The renter detail list adapter is hard to read and maintain. It extends a base adapter and holder whose names, e_2 and c_2, say nothing about what they are. Its ID card images load through a helper with an equally unclear name. The same problem affects the other list adapters in the same package. I want these adapters written against the project's named adapter/holder base classes and the image-loading library's public entry point. Behaviour must stay the same: the same rows, the same empty-state placeholder and the same front and back images. Anyone touching the list code should be able to tell what it builds on.

Right now RenterDetailAdapter extends e_2 typed on RenterDetailResponse.DataBean. getHolder returns a c_2, onBindViewHolder takes a c_2, and both ItemHolder and EmptyHolder extend c_2. The adapter appears to get its holder creation and binding from that base. It shows a single placeholder row when the list is empty, and the placeholder never reaches super.onBindViewHolder. In ItemHolder's data setter, the front and back images go through h.a.a.c.e.f.c_2.c(view).load(url).into(view). Nothing about those names tells a reader what the dependency is, and the fully qualified call is awkward to follow.

The base adapter and holder are probably the DefaultAdapter/BaseHolder pair from me.jessyan.art.base, given the getHolder/getLayoutId contract these adapters follow. The chained load(...).into(...) on a view-scoped entry point is probably Glide's with(View) request builder. So I will change the superclass of the adapter to DefaultAdapter, retype getHolder and onBindViewHolder to BaseHolder, and make ItemHolder and EmptyHolder extend BaseHolder. The two image loads become Glide.with(mIvFront) and Glide.with(mIvBack), with the same load and into targets. I am not wrapping these in a local utility or aliasing the old names. That would keep the indirection I want gone. Keeping the signatures otherwise identical means the override annotations still bind, so a wrong supertype fails at compile time rather than silently.

The empty-placeholder logic stays untouched. It depends on getItemViewType, getHolder and getLayoutId agreeing on the same view-type constants, and the comment on those constants already warns about that. Only the types in those signatures move. onBindViewHolder still checks instanceof ItemHolder before attaching listeners and calling super, so the placeholder row stays unbound. Image loading keeps scoping the request to the ImageView itself, so lifecycle handling should follow the view as before. I should still check that Glide's behaviour with a null front or back image URL matches what the app tolerates today.

The other adapters in this package need the same treatment for a consistent build: CompanionAdapter, MessageAdapter, VisitorAdapter and VisitorHistoryAdapter all extend e_2/c_2. The build should fail if any are missed. A test should pin down three things. An empty or null list yields exactly one item of the empty view type bound to EmptyHolder. A non-empty list yields ItemHolder rows with the renter fields filled in. Each row issues image requests for the front and back URLs into the matching ImageViews.